When an online SMS send fails, the user gets no feedback. If the request errors, or the server answers with a result other than "true" (for example because the configured sender number does not belong to the account), nothing is shown. The progress dialog is also dismissed before the server has answered. Separately, when the number field contains formatter spaces, the spaced text is sent and recorded in the phonebook in some paths instead of the clean number. I want a clear failure message that includes the server's reason when one is given, and the clean number used consistently.

Today SendSMS builds a Volley post request, queues it on FontDastnevis, and calls pDialog.dismiss() right after queuing. Because the request is asynchronous, the dismiss runs before any answer arrives, so the dialog does nothing useful around the network wait. onErrorResponse is empty, a JSONException in onResponse is only printed, and response() acts only when "result" is the string "true". Any other result falls through silently. The user cannot tell a refused send from a successful one.

I'll move the dismiss into both callbacks, so it runs in onResponse before parsing and in onErrorResponse. For that the dialog needs to be a final local captured by the anonymous listeners. Reusing the pDialog field would let a second SendSMS call overwrite it, and then the first callback would dismiss the wrong dialog. A local ties each dialog to its own request. The field itself can stay as it is. I still need to check whether anything else uses it.

For feedback, a network error and an unparsable response both get the generic toast "ارسال انجام نشد". When the server does answer with a result other than "true", response() gets an else branch that appends the server's "error" string to the same prefix. That way a user who has set the wrong SENDER number sees the actual reason. One edge case: a non-"true" result without an "error" key makes getString throw JSONException. That propagates to onResponse's catch, which then shows the generic toast, so the user still sees something. The "true" branch keeps its existing swallow-all catch. I'm not changing that here.

The number handling is a separate inconsistency. sabt2() already sends mobail_, the space-stripped number. sabt3() sends mobail.getText().toString() as typed, and sabttel() records that raw text through RecordPhonebook.RegisterPhoneNumber. Switching both to mobail_ makes every path send and record the same normalised number. The existing comment in the switch says the field is cleared last because sabt3 and sabttel read it. That reason no longer holds once they use mobail_, so the comment should now say they all use mobail_. Clearing the field afterwards still works as before.

While in the file, the reachability check opens an HttpURLConnection and returns on the response code without disconnecting. I'll call urlc.disconnect() before returning in both the 200 and non-200 branches. The exception paths are out of scope here.

The test should pin down the refused-send path end to end. Start the activity with a message and the mode that goes through sabt3. Write a SENDER preference that the stub panel server rejects, then send to a number. Wait until the latest toast reads "ارسال انجام نشد : " followed by the server's message saying the sender number does not belong to the user. Then assert that the stub's "sent" list for the demo user is empty. That confirms the failure is reported with the server's reason and that nothing was recorded as sent.